The product list request can hang indefinitely on a slow or unresponsive server. The 60-second connection and read timeouts configured in ProductListTask never reach the HTTP client. The request should give up after those limits so the task fails rather than stalling.

Right now ProductListTask builds a timeoutParams object and sets a 60 * 1000 ms connection timeout and socket timeout on it. It then constructs DefaultHttpClient from a separate, empty httpParameters. The comment above even says the timeouts are never passed, so the client runs with whatever defaults the library applies, probably no bound at all. The fix is to build the client from timeoutParams and to update the comment so it no longer describes the old behaviour. I'm leaving httpParameters in place, now unused, rather than folding the settings into it. That keeps the change to a single argument. Whether anything else reads httpParameters later in the method still needs a look.

With the timeouts in effect, a stalled connect or read will throw a timeout exception after 60 seconds. I need to check that the existing error handling in the task catches that exception cleanly instead of crashing. A test could point the task at a server that accepts the connection but never responds. It should confirm that the task ends with a failure after about the configured limit rather than hanging. The unencoded URL values noted in the nearby comment are a separate matter that this change does not touch.